When two reminders are saved one after the other, their meal alarms can get mixed up. Reminder 1's dinner and reminder 2's lunch end up on the same alarm, so saving the second reminder silently replaces the first one's alarm. Deleting the first reminder then cancels an alarm that belongs to the second. Every meal of every reminder should keep its own alarm, and deleting one reminder should never touch another reminder's alarms.

Right now each meal alarm gets its PendingIntent request code from the reminder id plus 999, 1000 or 1001, for breakfast, lunch and dinner. All of them use the same AlarmReceiverActivity intent. Adjacent ids therefore overlap: reminder 1's dinner is 1002, and so is reminder 2's lunch. Because AlertsUtil schedules with FLAG_CANCEL_CURRENT, the second save replaces the first reminder's alarm. And because remove() in ReminderAdapter rebuilds the PendingIntent from the same id plus offset, deleting reminder 1 cancels reminder 2's lunch. I want to keep the existing offsets and instead give each reminder its own block of three codes by multiplying the id by 3 first: 3·id + 999, 1000 or 1001. Consecutive ids then get disjoint triples, such as 1002–1004 for id 1 and 1005–1007 for id 2. This is smaller than making the intents distinct through data or extras, which would mean rebuilding the intent identically in every place that cancels.

The formula has to match in three places or cancellation quietly stops working. Those are the scheduling in AlertsUtil, ReminderAdapter.remove and ReminderSimpleAdapter.remove. The doc comments' example for id 5 becomes 1014, 1015 and 1016. Alarms already registered under the old codes probably need a look, since the new cancel codes won't match them. The test I want saves two reminders in sequence: one with breakfast and dinner, the other with lunch. It expects codes 1002, 1004 and 1006. After deleting the first reminder, only 1006 should remain. The existing tests that compute expected codes have to use the new formula.